When an upload of pending events from the "my events" screen is refused by the server (for example, an expired login key), those events disappear from the pending list and are never retried. Refused events should stay pending under their original ids so a later send can still deliver them.

Before each request, the upload loop sends the event's original id as eventid. It then re-saves the local row under a new UUID with type 2, which drops it from the type-0 pending query. Only a success response deletes that row. The onFailure path and a non-success result just report a message, so a refused event is stranded as type 2 and vanishes from the list. My plan is to keep the original id before the rekey. On either failure path, I put the row back as a pending type-0 event under that id. Undoing the local change is better than delaying the rekey, because the rekey already encodes the server's eventid contract.

Failure now triggers queryMyEvents while the worker is still looping over eventList. So the loop needs to walk a copy of the list. queryMyEvents also has to stop clearing the adapter's list off the main thread. It should load into its own list and swap it in on the main thread. The test should set an expired key and send. It then checks that both requests reach the server, that two type-0 rows remain, and that the list shows two. After restoring the key, a resend should bring the requests to four more than the earlier count and leave both the list and the table empty.